The image picker dialog never delivers the chosen image back to the screen that opened it. When the dialog has no parent fragment, its selection listener ends up null and the choice is silently lost. The fragment that launches the picker should receive the selection.

Right now `ImagePickerDialogFragment.onAttach` takes its `ImageSelectionListener` from `getParentFragment()`. The existing comment admits the problem. When the dialog is shown from an activity-level fragment manager instead of a child fragment manager, there is no parent fragment. Casting null succeeds, so no `ClassCastException` surfaces and `listener` simply stays null. The opener never hears about the selection. Rather than requiring every caller to show the dialog through `getChildFragmentManager()`, I'll read the listener from `getTargetFragment()`. That lets the opening fragment state explicitly who should receive the result, no matter which manager hosts the dialog.

The same null gap remains, because a missing target also casts to null without error, so callers must set it. Each place that opens the picker probably needs to call `setTargetFragment` before showing, and that still needs a look. I'll update the Javadoc and the inline comment to say "target". A test should open the picker from a fragment that implements the interface, set it as target, pick an image, and confirm the callback fires. It should also check that a target which doesn't implement the interface still throws `ClassCastException`.